Several problems show up in the in-game community browser and the background notice service.

The page bridge answers calls from any page, including outside pages the user chose to open from the confirmation dialog. A popup window opened by a community page is lost when the screen turns. After the screen goes off and on, the keyboard no longer hides the navigation bar. A notice dialog dismissed with the back key blocks later notices. The time report carries a stale address when there is no network. A new polling interval from the server is ignored until the next login.

Each should behave correctly and be covered by controller tests.

Today the browser's JavaScript bridge runs every call it receives, whatever page made it. The white-list check in `checkWhiteURl` is a substring match on the lowercased address, so a host that merely contains an entry passes. Once the user confirms an outside link, that page can still reach `getUserInfo`. In the other file the bridge methods now return early when the web view is in a set of foreign pages, and the white list now matches on host, subdomain, port and path. So this test file needs to prove it from the controller's side. In `linkOutsideWhiteListAsksFirst` I extend the test: after the user accepts the outside page, calling `getUserInfo` through the bridge must leave the loaded URL as the outside address, with no `javascript:onInfo(` load.

Popups need their own helper. The existing `js` helper looks up the bridge from the activity's main web view. I split it so one overload takes a `WebView` directly, and the activity version delegates to it.

The popup test, set in landscape, drives `onCreateWindow` with a `WebViewTransport` message. It checks three things:
- A fresh popup with no page gets no answer, because `getLastLoadedUrl` stays null.
- After `onPageStarted` and `onPageFinished` on a white-listed community page, the bridge answers with a `javascript:onInfo('` load, and the main view is not destroyed.
- After a turn to portrait, the popup must still be a child of the sub-webview layout.

The rotation part matters because the configuration-change path re-adds only `mWebView` at index 0, and `mNewWebView` is dropped. Closing the popup with `onCloseWindow` must then leave the main view as the last child, still alive.

The navigation-bar fix lives elsewhere, probably in the global-layout listener that compares visible height. The test mirrors the real sequence: screen-off and screen-on broadcasts, a qualifier change to a 100 dp tall window, then two `dispatchOnGlobalLayout` passes. The first pass is the one that follows the screen turning on, and the second is the keyboard. The nav bar must end up `GONE`. My guess is that the listener's remembered height goes stale across the screen cycle, but I still need to confirm that in the activity.

For notices, the current test only waits for the first dialog. I add `onBackPressed` on it, a second `CheckNewNoticeMessage`, and a wait for a different dialog, so a back-dismissed dialog can no longer leave the "showing" state stuck. The usage-time report gets a check for connectivity loss: I null the active network before pausing the browser and require `;ip=;` in the `UsedTimeForDiscussionEvent` report, so no previously cached address leaks in. That fix is probably in the stats code and still needs a look.

The polling bug is plain in the service. When the server's `nextReqTime` differs, the task is destroyed and `startMessageCheck(loginModel)` runs before the new value is written into the model. The restart therefore reuses the old interval. Assigning first is the smallest fix and keeps the single save afterwards.

To test it, I write a login model with `nextReqTime` of 5 through `SharedPreferencesUtils` under `key_login_json`, resume the controller, and count "start check reddot" logs. The first check plus the restarted one give two. The comment says the server sends 30 s, so idling 10 seconds must add nothing, and 25 more must add exactly one. That pins the new interval and rules out the stale 5.